Several test classes in unrelated packages (brand detail, album, yanxuan detail, favourites) import the brand list test class only to reuse its static `row` helper, which finds the view for a RecyclerView position. Tests end up coupled to another test's file. The row lookup should be a shared test utility that any test can use without depending on the brand list tests.

Right now BrandDetailNewStyleActivityTest calls `BrandActivityTest.row(items, 0)` and `BrandActivityTest.row(articles, 1)` to get a row view, then passes it to `Ui.click`. AlbumFragmentTest, YanXuanDetailActivityTest and FavoriteListActivityTest do the same thing, so each of them imports a test class from `pages.brand.list` purely for this helper. That is a cross-test dependency. Renaming, moving or deleting BrandActivityTest would break tests that have nothing to do with brand lists.

These tests already import the shared `Ui` helper and use its `click`, `waitFor` and `next` methods. So I'll move `row` into `Ui` with the same signature, a RecyclerView plus a position, returning a View. Then each call site changes `BrandActivityTest.row` to `Ui.row` and drops the extra import. The behaviour has to stay exactly the same. That includes returning a real attached row whose children work with `findViewById`, since the favourites tests look up `R.id.delete` on it. BrandActivityTest itself should probably call `Ui.row` too, rather than keep its own copy. No new test is needed. The existing click and edit-mode assertions passing unchanged is the check.